Several identifiers in the game code are misspelled. There is `looseFlag`/`looseTime` for the game-over state, `handlNoteSpawnLogic`, and `updateNotePostion`. The song timing field is spelled `tempoModyficator`, and the note classes have `SIXTEETH_NOTE` and a builder field `pasue`. The typos make the code harder to read and search. They also leak into every song subclass that sets the timing value. I want these names spelled correctly everywhere they appear, including comments that refer to them. Gameplay timing, spawn behaviour and the game-over flow must stay exactly as they are now.

In the world controller, `gameOver` uses `looseFlag` to play the game-over sound only once. It uses `looseTime`, set to now plus 2000000000 nanoseconds, to decide when to switch to the menu screen. The update loop calls `handlNoteSpawnLogic` and `updateNotes`, which in turn calls `note.updateNotePostion(deltaTime)` on every note on screen. `init` adds `song.tempoModyficator` to `TIME_SPAWN_VARIABLE`. There is no logic problem here, only misspellings, so the work is a pure rename. The test of success is that behaviour is identical.

The names cross file boundaries. `tempoModyficator` is a public field on the abstract `Song` class. Ode sets it to 2000, Elise and Nachtmusik to 4000, Moonlight to 8000, and Symphony leaves it at 0. All of those assignments and the doc comments that mention the field need updating together. `updateNotePostion` is public on `Note`, so the call site here and the Javadoc on `dot()` that references it must change too. While I'm in `Note`, I'll also rename the `SIXTEETH_NOTE` constant and the builder's `pasue` field, which feeds both the constructor argument and `isPause`. `loseFlag`, `loseTime` and `handleNoteSpawnLogic` are private to the controller, so they are local edits. Other places may still use these names, such as other song subclasses or any code reading `SIXTEETH_NOTE`. I'll probably find them by searching the whole project for each old spelling rather than trusting that I know every caller.

I considered adding deprecated aliases for the old names. It isn't worth it: everything lives in one game project and there are no outside consumers, so a clean rename keeps things simple. One edge case is the comment on `init` saying the tempo value is added once per controller. The rename must not move that addition or duplicate it. Another is that `Note.dot()` still creates no dot sprite. I'm leaving that behaviour untouched and only fixing the name in its comment.

A compile is the main check, since any missed reference to a renamed public member will fail to build. Beyond that, a test should confirm a few things stay the same. The spawn period for each song should shift by the same amounts as before: 0, 2000, 4000 and 8000. `updateNotePosition` should still move a note 120 units per second, so a delta of 0.5 moves it 60. The game-over path should play its sound once and return to the menu after the same delay.